The transfer-status column in the local view maps raw integers 0–4 to labels like "Backed up", "Uploading", "Queued" and "Downloading". Nothing ties those numbers to the overlay-state values used across the codebase. If those values change, the labels break silently. The mapping should be tied to the shared state definitions.

Right now the column renderer switches on the literal values 0 through 4 and returns an empty string for 0 and for anything unknown. Other code, such as the download thread, the overlay propagation utility and the backup task, also passes bare numbers like 1, 2 and 3 for overlay states. So the meaning of each integer lives only in people's heads. I'll switch the cases to the named states on OverlayThread: ICON_STATE_UNKNOWN, COMPLETE, UPLOADING, SCHEDULED and DOWNLOADING. The other files get the same treatment at the same time.

I'm deliberately not adding a separate local enum or lookup table here. That would just be a second source of truth. The returned strings and the default branch stay exactly as they are, so behaviour only holds if the constants equal 0–4 in that order. I still need to confirm that in OverlayThread. A test should check that each named state renders its existing label and that an out-of-range value gives "".

While I'm in setChildren, the cast of newKids[i] to File is redundant because the array is already File[], so I'll drop it.